The XML parser mishandles markup that ends close to the end of the input. A closing tag followed by a single newline, or a lone self-closing tag or processing instruction, is not parsed properly. A closing tag with white space before its '>' leaves a stray bracket behind. Documents should parse the same wherever a tag falls.

safeSubstring only takes the bounded slice when the length is greater than pLeft + pEnd. That mixes up an end index with a count. Near the end of the text it falls back to the whole rest of the string. For "</a>\n" it yields "/a>\n", so neither closing-tag comparison matches. Tags and instructions near the end probably suffer the same way. The right condition is simply that the string reaches pEnd.

The closing-tag branch also accepts "/p " once white space is removed. It then drops a fixed tagName.length() + 3 characters, which leaves ">" behind for "</p >". I'd rather cut through the first '>' in remaining, since the matched closing tag sits at the front. My tests should pin down child counts, the "\n" text sibling, the "t" text child, the "b" element from "<b/>", the "pi x" value from "<?pi x?>", and a clean parse of "</p >".